The custom dress screen sets its own content view inside onCreate. Other screens built on BaseActivity, such as the new auto volume page, declare their layout to the base class instead. The custom dress screen should follow the same convention so that layout inflation is handled consistently across activities.

Right now CustomDressActivity calls setContentView with melody_ui_activity_custom_dress right after super.onCreate, and only then builds the view model and reads the intent. BaseActivity offers a getLayoutResId hook. The new ControlAutoVolumeActivity overrides it and never calls setContentView, then uses findViewById after super.onCreate, once it has read its intent extras and obtained its view model. That suggests BaseActivity's onCreate inflates whatever getLayoutResId returns. I'd rather override that hook here than keep the explicit call. If I keep setContentView and the base class also inflates, the layout could be set twice, or the base may skip its own setup.

So I drop the setContentView call and return the same layout id from getLayoutResId. I still need to confirm that BaseActivity really inflates the layout during super.onCreate, and what it does when the hook returns a default value. Everything after super.onCreate that touches views has to find them already inflated. A test should launch the screen and check that the custom dress views exist and that the observers still attach without errors.